Several arithmetic expressions in HeatXsf carry explicit (double) casts that add nothing, such as the time conversion from deltaSeconds, the per-zone steel temperature means and the trapezoidal node sum. They make the formulas harder to read and check against the comments next to them. The arithmetic should read plainly, with every computed value left exactly as it is today.

Today deltaTimeHr casts deltaSeconds to double before dividing by 3600.0. The zone means cast numSlabsInHeatZone to double before dividing bottomSteelTemps and topSteelTemps. The trapezoidal sum wraps each nodeT element in its own cast. In the first and last of these the other operand is already a double literal (3600.0, 0.5), or is added onto a running double. Java promotes the integer side anyway, so the casts are noise. The trapezoid is safe even if nodeT holds integers: evaluation is left to right, 0.5 * nodeT[0] is already double, and each later term is added onto a double. So the result is unchanged, including the worked example in the comment (1000 through 1400 giving 4800 / 4 = 1200).

The one spot I have to check before dropping a cast is the zone mean. If bottomSteelTemps or topSteelTemps were an int or long, removing the cast on numSlabsInHeatZone would silently turn it into integer division and truncate the mean. I need to confirm both accumulators are declared double. They probably are, since they sum temperatures, but I will look at their declarations. The zero-divisor behaviour is unchanged: deltaSeconds of 0 still leads to the divide by zero the comment warns about. A test should pin the zone means with a non-integral result, for example an odd total over two slabs. It should also pin the trapezoid average and deltaTimeHr for 60 seconds, before and after the change.